The activities no longer agree on one vocabulary for shared plumbing. Each one names its base-class lifecycle hooks, its screen-tracking calls, its presenter teardown, its price formatting and its notification clearing differently. OrderDetailActivity still uses an older set of names, and the hook where it injects dependencies and builds its presenter is called as if it read the intent. This screen should use the same names as RequestDetailActivity, PaymentActivity and the wallet screen, with no change in behaviour, so that the shared base, component and helpers each expose a single API.

Today OrderDetailActivity does its setup in an override called initFromIntent. That method reads nothing from the intent. It asks the application for its component through getAppComponent, calls a generic inject(this), and then builds OrderDetailPresenterImpl around OrderDetailRepositoryImpl.getInstance(apiInterface). Teardown goes through presenter.onDestroy(). Analytics uses App.screenOpened and App.screenClosed. Prices are formatted with PriceFormatter.formatPrice, the call button uses PriceFormatter.call, and the notification receiver clears notifications with NotificationHelper.cancelAll.

Other screens already use other names. RequestDetailActivity has initData, onExit and getLayoutRes, with activityResumed and activityPaused. PaymentActivity has onCreateView and calls PriceFormatter.format. The code base is settling on one set of names: getLayoutId, initDependencies, onViewReady and releaseResources on the base activity; getComponent with a per-activity injector method on the component; dispose on presenters; trackScreenEnter and trackScreenExit on App; and format, dial and clearNotifications on the helpers. The new WalletActivity is written against those names from the start. Once the base class, component and helpers carry only the new names, this file stops compiling until it follows. So I am renaming, not adding behaviour.

I could leave thin deprecated aliases in PriceFormatter and App so this file keeps working unchanged. I won't, because the point is a single API, and aliases would let the old names spread again. For injection I am switching to injectOrderDetailActivity(this) rather than keeping an overloaded inject. Named methods make each target explicit and match injectRequestDetailActivity and injectWalletActivity.

The order of operations has to stay exactly as it is. Injection must still come before the repository is built from apiInterface, and the existing comment says so. In releaseResources, dispose, the receiver unregister and trackScreenExit stay in their current order. onResume still calls presenter.onStart() and then trackScreenEnter("OrderDetail"), so the screen name passed to enter and exit still matches. workerMobile can be null before the first load or "" when the order has no worker. I still need to confirm that dial handles both cases just as call did. The format calls keep the surrounding String.valueOf and the currency suffix from currencyManager, so the displayed text should not change as long as format behaves like formatPrice. Other implementers of these hooks, other callers of the helpers and the component interface all have to move at the same time, and I still need to check the files not covered here.

For tests, the main guard is that the project compiles with the old names gone. Beyond that, a test should confirm that opening and leaving the order detail screen records matching enter and exit events under "OrderDetail". It should also confirm that the transportation and total prices render with the same formatting and currency as before, and that receiving the broadcast still clears notifications. Tapping call with an empty workerMobile should behave as it did before.